In the flyby sound update, the local variable that scales the approach and recede loops down while the pass sound plays is named `livery`. That name says nothing about its job and misleads readers. It should be named for what it does, with behaviour left exactly as it is.

Right now a float named `livery` starts at 1.0. When `pass` is non-null, it becomes the ducking factor. It is 0.35 at PASS_DROP ticks into the pass and rises linearly back to 1.0 within 24 ticks on either side. Once `into` reaches PASS_LENGTH it is 1.0 again. That factor then multiplies the gain for both `approach` and `recede`. The name has nothing to do with audio. The comment just above already calls this "the duck", so the code and its explanation don't match, and anyone tuning the mix has to work out what `livery` means.

I'm renaming it `duck` to match the comment and the "Duck the loops" note. I'm not touching the arithmetic, the clamp or the 24-tick window, so the output has to come out identical. For example, 27 ticks in still gives 0.675. The variable is local, so only its four occurrences in this method change. Nothing outside it should depend on the name. No new test is needed, though any existing check on the duck curve should still pass unchanged.